In the mission challenge list, tapping a row's reward button can update the wrong mission. The reward request finishes asynchronously, and by then the list may have reloaded or shifted, so the row at the button's current position may no longer be the mission that was tapped. The achieved state, the reward-type check (message counter versus heart refresh) and the thumbnail in the reward dialog can then belong to another mission, or the lookup can fail. All three should always use the mission the user actually tapped.

Right now the reward button handler calls getRewardFromMission. Inside the onCompleted callback, and again inside a Runnable posted through a new Handler, it looks up mDataset.get(getAdapterPosition()) three times: to set isAchieved from "receive_reward", to check whether getRewardType() equals "3", and to get the thumbnail for showMissionRewardDialog. getAdapterPosition() is checked for >= 0 only once, before the request goes out. The callback itself calls MissionData.getInstance().loadData(false, false), and the dialog runs even later. If the data reloads, the adapter is notified, or the view holder is recycled in between, the position can point at a different mission. It can also become NO_POSITION, and get(-1) would throw.

The fix is to read the mission once, at click time, while the position is known to be valid. I store it in a final local so the anonymous callback and the Runnable can capture it, and use that reference in all three places. Another option is to look the mission up again by id inside the callback, but nothing nearby suggests an id-based lookup, and the tapped object is exactly what I mean to update. One side effect: if loadData replaces the list, setIsAchieved lands on the old object, not on whatever list gets bound next. That is probably fine, because the reload should bring fresh state from the server, but it is worth checking.

A test should start a reward request and change or reload the dataset before the callback runs. It should then check that the originally tapped mission's reward type decides between the "hmg_message" increment and the heart refresh, and that its thumbnail appears in the dialog.